View models expose their writable state under inconsistent names: some use mutableState, others stateHolder, while readers already go through state. Writers should reach the writable state through one consistent name, state, so call sites read uniformly and are easier to maintain.

In SessionResultActions, two handlers write the view model's state in three places by reading viewModel.mutableState.value, copying it with one or two fields changed, and assigning it back. Those fields are isSubmitted and isLoading for the same option, isLoading alone before navigating back, and selectedBadge before showing the badge sheet. Elsewhere the same job goes through stateHolder, and some readers, like PickupStateItem, already use viewModel.state. So three names cover one concept. The cure is to rename the writable accessor to state on each view model and update every writer to match.

The edits here are mechanical. Each copy-then-assign keeps the same fields and stays in the same order relative to applyOption, navigate and setVisible. The view model classes themselves still have to expose state as the writable holder. I need to check that no leftover reference to mutableState or stateHolder still compiles against something unintended. A test should confirm that the same-option path sets isSubmitted and isLoading before applying, and that the badge is stored before the sheet shows.